When the OIDC config root is filled from the "quarkus.oidc" prefix, its map of named tenants is populated from any property under that prefix, so ordinary default-tenant keys end up being treated as named tenants. Today this is worked around by clearing the map afterwards, just for OIDC. The fill itself should leave maps that live directly at the root prefix empty, for any config root.

Right now `fill` walks the fields of a config object and, for every Map field, scans all property names that start with the field's key followed by a dot, taking the next path segment as the map entry and recursively filling config groups. For OidcConfig the `namedTenants` field apparently resolves to the root prefix itself, "quarkus.oidc", so every property like "quarkus.oidc.auth-server-url" becomes a bogus tenant entry such as "auth-server-url". The constructor patches this by calling `OidcConfig.namedTenants.clear()` right after filling, which is specific to one root and would silently miss the same situation in any other root or nested group.

I'd rather fix it inside `fill`: when a map's key equals the prefix being filled, skip collecting entries so the map stays empty, and then drop the special-case clear. Maps keyed under a distinct sub-path keep working as before. The doc comment should mention that parent-level maps stay empty. A test should check that, with only default-tenant OIDC properties set, `namedTenants` is empty while the default-tenant fields are still populated, and that some other map field with its own sub-key still picks up its entries.